The world clock add screen's click handler, like several other classes in the app, does its null checks, equality tests and uninitialized-database failures through calls on `v4_2`, a class whose name says nothing. It is also imported from an RxJava flowable-operators package that has nothing to do with those checks. A reader can't tell from `o`, `e` or `i0` what each call does. Please have these spots use clearly named Kotlin null-check and equality helpers, with behaviour unchanged. That makes the code readable and takes away the false dependency on RxJava internals.

In the click listener both branches start with `v4_2.o(worldClockAddActivity, "this$0")`. The add branch then calls `v4_2.o(abbreviation, "name")` on the looked-up clock's abbreviation. When `RealmManager.db` is null it calls `v4_2.i0("db")` and then `throw null`. It compares abbreviations and names with `v4_2.e`. From the argument shapes these are, in order, a not-null parameter check, an "uninitialized property" failure and a null-tolerant equality test. The surrounding code shows which is which: the `this$0` and parameter-name strings, the `throw null` after `i0`, and the negated comparison that decides whether the enabled copy is written. The class itself is imported from `io.reactivex.rxjava3.internal.operators.flowable`, which is misleading.

I'm mapping each call to the Kotlin runtime helper that matches its meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` in place of `v4_2`. I could add local helpers or inline the null checks as plain `Objects.requireNonNull` and `Objects.equals`. But other files, such as `AuthInfoConsumer`, `FileDownloadCallback` and `AwardSettingClickListener`, follow the same pattern, and it's better to use one well-known vocabulary everywhere. Where `v4_2.l` shows up elsewhere it maps to `Intrinsics.checkNotNull`. Whether `v4_2` is still referenced anywhere after this, and whether it can then go, still needs a look across the project.

Behaviour has to stay identical. The `throw null` after the uninitialized-property call remains as the unreachable tail the compiler needs. The equality checks must stay null-tolerant: `selectedClock` can be null, which makes the right-hand side null, so `areEqual` has to treat a null side correctly rather than throw. The existing comments still hold. The `displayedClocks.get(selectedPosition)` index assumption, the duplicate-avoidance condition, and the name comparison against the earlier `selectedClock` are all left as they are. I'm not changing that logic here. The `d2_2` import stays.

A test should pin down four things. Tapping add with a clock whose abbreviation differs from `selectedClock`'s writes the enabled copy, and with a matching abbreviation it does not. A null `selectedClock` is treated as "different". An uninitialized `RealmManager.db` makes the tap fail with Kotlin's uninitialized-property exception naming "db". The back branch still starts `WorldClockActivity` and finishes.